Saving a world only works reliably when the world contains a player. A world with no player fails to save or cannot be relied on, and a player from an earlier save can be written into a later one. Any world, with or without a player, should save with exactly its own contents.

Right now `save` clears the static `spSnowballs` list at the start, but `spPlayer` is also static and is never reset. When it finds the tile with id 1, it calls `spPlayer.init(i)` on whatever object already sits in that field. At the end it calls `spPlayer.savePiece(pw)` with no check. So if no SavePiece was ever assigned, a world without a player probably fails with a null dereference. If one lingers from an earlier save, that stale player is written into a file whose world has no player.

I'll treat the player the same way as the snowballs. At the start of `save`, set `spPlayer` to null. When the id-1 tile turns up, create a fresh SavePiece. At the end, write the player only when it is non-null. That way there is always exactly zero or one player per save, and nothing carries over between calls. I'm not making the fields local to the method, because other code may read them; that still needs a look. Tests should cover three cases: saving a world without a player succeeds and writes no player line; saving a world with a player and then one without does not repeat the player; and a world with a player still writes it after the other tiles.